When a rewarded show is waiting on a placement that never fills and the user leaves, the activity finishes with the loading dialog still open. The next show from a new activity is then blocked: it should get its own waiting dialog on that activity, close it when the wait ends, and call the caller's callback exactly once.

Today a show on a placement with nothing ready puts up a `LoadingDialog` while it waits. If the owning activity finishes during that wait, the dialog is stranded on a dead window. A later `show` on a fresh activity should start cleanly, but it apparently gets stuck. The likely cause is that the stale dialog is still held or treated as "in progress". The new request then either reuses a dialog whose owner is gone or is turned away, so its callback never fires. I still need to confirm exactly where that state is kept.

I'd rather detect that the held dialog's owner activity is finishing or destroyed, and build a new dialog owned by the new activity. Simply skipping the second show would lose the callback. Reusing the old dialog would attach UI to a window that no longer exists. Dropping the stale dialog should not try to operate on the dead window in a way that throws. The test should show on `never_place`, finish the activity, and advance time. It then shows again from a new Robolectric activity with a callback. It checks that `ShadowDialog.getLatestDialog()` is owned by the new activity, that the dialog is closed after the wait, and that the callback ran once.